Logging calls across the app pass bare integers such as 3, 4 and 5 as the priority to NoteLoggers.untitledLogger.log, so a reader has to remember which level each number means. These calls should name the standard Android log levels, with no change in what gets logged.

In TodoSettingActivity's onCreate, when ConfigUtils.isToDoDeprecated() is true, the activity calls NoteLoggers.untitledLogger.log(4, TAG, "onCreate error: Todo is deprecated."), then finish(), then returns. The 4 is android.util.Log.INFO's value, so I can write Log.INFO in its place and the logger receives exactly the same integer. The message, the finish() and the early return stay untouched. The file does not yet import android.util.Log, so I add that import next to the other android.util import, TypedValue.

The same cleanup runs through MainActivity, NotesProviderPresenter and NoteWidgetRemoteViewService, mapping 3, 4 and 5 to Log.DEBUG, Log.INFO and Log.WARN. I use the platform constants rather than a project-local set because they are the values the logger already expects, and this avoids adding anything new. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus a search for any remaining bare-integer log calls, which should probably also get the import wherever it is missing.